The Huawei path of the face liveness screens does not build against Huawei's ML Kit face SDK. It refers to face, frame and analyzer classes under the short packages `hmsface`, `hmsframe` and `hmsanalyzer`. It also calls builder and analysis methods under names the SDK does not use. On devices with Huawei Mobile Services, liveness should run on the real ML Kit face analyzer, with the same checks as today: largest face, smile and blink probabilities, and positioning. Both liveness activities need to agree, because this path is the only one that works on devices without Google services.

Right now `initDetector` checks `HuaweiApiAvailability`. When HMS is present, it builds a face analyzer setting through a `Builder` and gets the analyzer from `HmsAnalyzerFactory`. Every camera frame becomes an `HmsFrame`. Byte arrays go through `fromByteBuffer` with a `Property.Builder` using format type 17, the frame's width and height, and a quadrant from `rotationToIndex`. `Image` frames go through `fromMediaImage`. The result of `analyseFrame` is awaited with `com.huawei.hmf.tasks.Tasks.await`, and the `List<HmsFace>` goes to `analyzeHuaweiFaces`. That method picks the largest face and logs smiling and eye-open probabilities.

The problem is the names. The types live in packages called `hmsface`, `hmsframe` and `hmsanalyzer`, and how they relate to Huawei's published SDK is unclear. The method names, `Property.Builder`, the setting's `Builder` and `analyseFrame`, do not match ML Kit's API. ML Kit puts these classes under `com.huawei.hms.mlsdk`: `MLFace`, `MLFaceAnalyzer` and `MLFaceAnalyzerSetting` in `face`, `MLFrame` in `common`, and `MLAnalyzerFactory` at the root. Its frame property object is made with `Property.Creator`. The analyzer setting is made with `Factory`, and async analysis is `asyncAnalyseFrame`. I want to code directly against those types.

I could put a thin adapter in front of the SDK and keep the current names. But that adds a layer whose only job is renaming, and it would have to copy every setter the code uses. I would rather swap the imports and the handful of call sites. The rest stays as it is: the `setFeatureType`, `setKeyPointType`, `setPerformanceType` and `setPoseDisabled` chain, and the `create()` calls. `asyncAnalyseFrame` returns a task that `Tasks.await` from `com.huawei.hmf.tasks` can block on, so the wrapping try block and the later handling of status stay unchanged. The largest-face loop and the probability getters on the face object keep their shape. Only the element type changes, from `HmsFace` to `MLFace`.

A few details have to survive the move. The byte path passes format type 17 as a raw number, which is NV21. The other activity uses `ImageFormat.NV21`, so both should still mean the same thing. `rotationToIndex` has to keep returning a quadrant index and not degrees, because both `fromByteBuffer` and `fromMediaImage` expect a quadrant. The settings chain calls `setKeyPointType` twice, with 1 and then 132. I am not changing that here, so whatever the SDK does with the second call stays as it is today. If a frame is neither a byte array nor an `Image`, `inputImage` stays null and is still passed to the analyzer. That behaviour also stays unchanged.

The same rename has to go into `FaceLivenessMatchingHMS`. There it covers the `faceDetector` field, `checkFacePosition`, the widest-face loop and its frame building, which uses `Property.Builder` and `fromMediaImage`. Its call to the analysis method should move to `asyncAnalyseFrame` as well. That part of the file still needs a look. The build script probably needs the ML Kit face dependency, and any leftover local wrapper modules or references to the old packages should be found and removed. I also need to check whether anything else in the project still imports `hmsface`, `hmsframe` or `hmsanalyzer`.

For tests, the first bar is that both activities compile against the SDK. On an HMS device I want to confirm four things. A face is detected from byte-array frames, which checks NV21, width and height, and the quadrant. A face is also detected from `Image` frames. The largest face is still chosen when several are present. And the smile and blink probabilities logged in `analyzeHuaweiFaces` come out as real values, so the blink and smile checks keep working. On a device without HMS, the Google `FaceDetection` path should be untouched.